The calculator panel's constructor builds the Up and Down image buttons with needlessly wrapped command strings, creating fresh string objects for values that are plain constants. Every other button in the panel passes its command as a simple literal, so these two stand out, trigger static-analysis warnings and make readers wonder whether the separate object matters. The two arrow buttons should be declared the same way as their neighbours, with identical on-screen position, image, label and command value, so that the constructor reads consistently and carries no pointless allocations.

In the JDTPanelCalculator constructor, the number buttons are JDTButtonText instances whose command argument is a literal such as "7" or "4". The two JDTButtonImage buttons in the fourth column, using JDTResources.m_ImageTop and JDTResources.m_ImageBottom, instead receive new String("Up") and new String("Down"). That allocates a distinct String each time the panel is constructed, with the same contents as the literal. Nothing about the value needs a separate identity as far as this constructor goes, so the wrapping is redundant.

The fix I want is to pass "Up" and "Down" directly, matching the display labels already given as the second argument and the style of the neighbouring buttons. I prefer this over leaving the calls alone and silencing a warning, because the literal form is what the rest of the constructor already uses. Rectangles, images, labels and the listener argument this stay exactly as they are.

The one subtle edge case is identity comparison. If whatever receives the command, probably the panel's click handler or the button class itself, compares it with == against a literal, the current code would fail that comparison and the new code would suddenly succeed, changing behaviour rather than just tidying. I still need a look at how the command object is consumed; if it uses equals, as is likely, the change is behaviour-neutral. A test should construct the panel, locate the Up and Down buttons, and check that activating each still produces the expected action and that their commands equal "Up" and "Down".